PropertyMap lacks a few conveniences that new callers expect: addAll of another map, copy() to get an independent PropertyMap, and a one-argument getString that returns null when nothing is there. Code using these names fails to compile today, so they need to exist.

PropertyMap already has merge(Map), which ignores a null argument and otherwise calls super.putAll. It also has getString(key, fallback). The gap is only in the API surface. So I make addAll delegate to merge rather than override or re-implement putAll. That keeps a single code path and inherits its null tolerance. getString(key) simply passes null as the fallback, so a missing or unconvertible value reads as null, the same as with an explicit null fallback.

copy() returns new PropertyMap(this). I still need to confirm that a PropertyMap constructor taking a map exists and copies the entries. The copy is shallow: the entries are independent, but the value objects are shared. Insertion order should carry over from the LinkedHashMap.

A test should check that addAll(null) is a no-op and that addAll overwrites existing keys. It should check that changing a copy leaves the original untouched and that the copy keeps key order. It should also check that getString on an absent key returns null.